The database handler classes, including the break handler, test cursor results with a redundant boolean comparison, `c.moveToFirst()==true`. It is noise, and linters flag it. The wanted outcome is cleaner, idiomatic conditions across these handlers, with no change in behaviour, so the code reads more naturally and stops drawing static-analysis warnings.

In BreakDatabaseHandler every query runs rawQuery and tests `c.moveToFirst()==true`, and most then walk the cursor until isAfterLast. moveToFirst already returns a primitive boolean, so comparing it to true adds nothing. Using the call directly as the condition gives exactly the same branch. There is no null or boxing edge case, because the return type is primitive. I could reach for a larger rework here, such as folding the moveToFirst/isAfterLast loops into a single while(c.moveToNext()) or tidying how the cursors are handled. That would touch loop semantics and widen the review, so I keep this to the comparison alone.

The same idiom shows up in DistractionHandler and DatabaseHandler, so I fix it there too, and other handlers probably still need a look for the same pattern. A new test makes little sense for a purely syntactic cleanup. Existing queries should return the same totals and lists for both empty and populated tables, since the empty-cursor path still skips the block exactly as before.